On the evaluation question list, a row's answer is not reliably its own. The picked year, month, day, height, weight and waist are kept once for the whole adapter. Turning a wheel in one row changes what another row's button reports. Binding any other row, for example while scrolling, quietly resets every picked value to the defaults. Users can then see and submit an answer they never chose. Each row should show and send only what was picked on that row's own wheels, falling back to the usual defaults when nothing was picked.

The adapter holds six answer strings, year, month, day, height, weight and waist, as fields on the adapter itself. When a row is bound, the code sets all six back to "1990", "06", "01", "150cm", "60kg" and "60cm", the values that match the wheels' starting positions. Each wheel's onSelected listener writes into EvaluatingAdapter.this, with the date wheels trimming the suffix character and zero-padding month and day below 10. Each confirm button shows the value in tv_answer and later hands it to onItemClickListenter.onItemClick from a Runnable run through a Handler.

Those fields are shared by every bound row, and that causes the bug. The list is recycled, so several question rows are probably alive at once. A wheel turned in the height row overwrites the single height field that any other height row's button reads. Worse, any bind resets all six. A user who picks a birthday and scrolls far enough for another row to bind will submit "1990-06-01" without knowing it. The existing comments on the fields and in the date button already admit this.

The answer belongs with the wheels that produced it, and those wheels live on the ViewHolder. So I'll give ViewHolder its own six String fields. Binding will reset that holder's fields, the wheel listeners will write into viewHolder, and the four buttons will read from viewHolder both for tv_answer and for the onItemClick call. The listeners already reference viewHolder, so capturing it in the anonymous classes needs nothing new. I considered keying answers by position in a map, or writing them into the row's data map. Either would keep a value across recycling, but bind resets the wheels to their first selection anyway. A stored value would then disagree with what the wheel shows. Per-holder state keeps the displayed wheel and the stored answer in step, and that is the behaviour I want.

There is a small naming wrinkle. bind declares a local String[] named year, and that is why the old code wrote this.year and EvaluatingAdapter.this.year. With viewHolder.year the local array no longer collides, and the array itself stays unchanged. I'll leave the adapter-level fields declared but unused, and rewrite their comment to say rows no longer read them, rather than widen the change. Removing them later is a separate cleanup, once I confirm nothing elsewhere touches them.

On edge cases: with no wheel touched, the holder still reports the defaults, so the date reads 1990-06-01 as before. When a holder is recycled to another position, its values are reset on bind, so no answer leaks from one question to another. The Runnable reads viewHolder's fields when it runs, not when the button is clicked. If the holder were rebound in that window it would send the new row's defaults, but the position and id it sends are captured the same way as before. I'm not changing that timing here.

A test should bind two rows of the same kind, select different heights on each, and check that each button reports its own height to onItemClick. It should also select a date in one row, bind another row, then confirm that the first row still reports the chosen date. Finally it should check that an untouched row reports the defaults, with month and day zero-padded.